The language-model loader refers to Scala library types through short, opaque names, such as the single-letter classes used for optional values, sequences, ranges, function objects and boxing helpers. Nobody can tell what the code does without mapping each name by hand. It also ties the reader to a library jar that exposes those names instead of the standard Scala library. I want the loader to use the public Scala standard-library types. It should build against the normal scala-library and read the same model file in exactly the same way, with identical results.

The loader reads a model file as positional sections: a vocabulary, vocabulary indexes, a prefix cache, top unigrams and trie node buffers. Each part uses Scala runtime pieces under opaque names. The optional integer-ranges buffer starts as `bu.a` and becomes `new dg(rangesBuffer)` when the flag is set, typed as `bw`. The top unigrams come back as an `ap`, made from the array by `cc.a.a(...)`. Every counted loop goes through `ad.a.c(cc.a.a(0), size).b(new i() {...})`, and the boxed `apply` unboxes with `u.e` and returns `t.a`. From how they are used, these are Scala's empty option, Option, Some, IndexedSeq, Predef, RichInt's `until`, the int-specialised Function1, `unboxToInt` and `BoxedUnit.UNIT`.

The problem is that none of these names exist in the standard scala-library. The code only compiles against a jar that carries them, and each call reads like noise. The fix is to name each type and method by its public identity: `None$.MODULE$`, `Option`, `Some`, `IndexedSeq`, `Predef$.MODULE$.wrapRefArray`, `RichInt$.MODULE$.until$extension0(Predef$.MODULE$.intWrapper(0), n).foreach$mVc$sp(...)`, `AbstractFunction1$mcVI$sp`, `BoxesRunTime.unboxToInt` and `BoxedUnit.UNIT`.

I could replace the range-plus-anonymous-function loops with plain Java `for` loops. That would be simpler, but it changes structure, and here the order of every read from `data` and `channel` is the file format. The comment about misaligned sections makes that clear. A one-to-one mapping keeps the control flow and read order exactly as they are. It only swaps names, so reviewers can check it term by term, and the Java-side loop rewrite can come later as its own change. I leave `ai.a.b()`, the byte-order source for the ranges buffer, alone. What it is remains unclear, and it is not one of the Scala runtime types I am mapping.

The edge cases match today's behaviour. If `size` or `totalBuffers` is zero, `until` yields an empty range and nothing is read. With a negative size, the Java array allocation fails before the loop, as it does now. When `hasIntegerRanges` is false the index still gets the empty option, and when true it gets a Some wrapping the buffer it just read. The boxed `apply` still delegates to the int `apply` and returns unit. `wrapRefArray` wraps the array, as the old call did, so `topUnigrams` keeps its order.

This cannot be done in one file. `readTopUnigrams`' return type feeds the `BuffersBasedTrie` constructor and its `topUnigrams()` accessor, which must become `IndexedSeq` too. That class also moves from its opaque product/serializable interfaces to `Product` and `Serializable`. `BuffersBasedVocabularyIndex` has to accept an `Option` for the ranges. The swipe anchor finders share the sequence and option types through `IAnchorFinder` and the merging finder, so they move together. Other users of `ITrie.topUnigrams()` or the old names probably exist and need a pass until the build is clean.

A test should load a known model file and check the result field by field. It should cover the section count and contents of the trie buffers, the prefix strings, and the top unigrams in file order with their frequencies. It should check that an index written without integer ranges reports an empty option, and one with ranges reports a present buffer of the declared size. A file with zero top unigrams should give an empty sequence and not fail.